The scheduled-job tests, including the remote repo offline guard test, wait on wall-clock polling for a background job to fire, sometimes for tens of seconds. That makes them slow and timing-dependent. They should drive the relevant job directly and deterministically until the expected outcome holds.

Right now awaitTrue in RemoteRepoOfflineGuardServiceImplTest polls the condition every 100 ms with a 40-second deadline. Its own comment explains why the deadline is that large: a job scheduled just after the scheduler starts may first fire only when the scheduler wakes for its next known trigger, the 15 s readiness check. So the test's speed and reliability depend on the scheduler's timing rather than on the guard logic. The same hand-rolled loop, with deadlines between 10 and 20 seconds, appears in the prohibited-URLs, scheduled-remote-jobs, header-audit, request-log and error-catalog tests.

I would rather not tune each deadline. Instead I'll use one shared helper, ManualJobRun.awaitRuns, which takes the program, the job class (here RemoteRepoOfflineGuardJob) and the condition. I'll keep awaitTrue's signature so the call sites stay untouched, and I'll widen its throws clause to Exception. I still need to confirm that the helper gives a clear failure when the condition never holds, and that the existing assertions still pin down the guard's observable state after the job has run.